Offline scans are saved in the history with the wrong offline flag. The flag follows whether the network is up at the moment of saving. So a ticket checked against the local store right after the connection returns is recorded as an online check. Separately, clearing history older than the cutoff does nothing reliably, so old rows pile up. History should record how each barcode was actually checked, and cleanup should remove expired rows every time.

Today HistoryTableHandler sets the is_offline column from NetworkManager.getInstance().isOnline() when it inserts a history row. That flag reports the current network state, not the path the check took. The admission API is chosen by working mode and ApiManager.setAdmissionAPI(), so a device in offline working mode can have the network come back mid-session. Its checks still go through the offline API, yet they get stored as online. The better signal is already in hand: whether ApiManager.getAdmissionApi() is the AdmissionApiOffline implementation. I'll use that and drop the NetworkManager import. Anything that later uploads or filters by is_offline probably depends on this, so the upload of offline movements still needs a look to confirm it keys on the same column.

The second problem is in deleteOldHistoryRowsImpl. It hands the DELETE to rawQuery with a cutoff and 0 as string arguments. rawQuery only compiles and returns a cursor, and nothing steps that cursor, so whether the delete runs depends on the query and the driver. execSQL with Object arguments runs it right away and binds the cutoff as a number rather than a string. A test should insert one online history row 40 days old and one an hour old, run deleteOldHistoryRows, and expect one row left. Another test should confirm that a check made under offline working mode is stored as offline even after a connectivity broadcast reports the network as online.